The project-information view still goes through old storage helpers for search engines, target domains and URLs, update date ranges, report templates and the project reader. The storage and project classes are being consolidated, and this manager has to use their current entry points. The information it shows must not change. Creation date and last-update date must still come from the oldest and newest update ranges, and report templates must still appear for projects without a direct database. Reading must still go through the project when no database connection is given.

The manager fills a ProjectInformation in several steps. It gets search engine IDs through ProjectStorage.loadSearchEngines and target domains and URLs through loadTargetDomains and loadTargetURLs. Report templates come from Project.loadReportTemplates(this, project). Update ranges come from ProjectStorage.getDataRanges(db). When there is no database it hands its reader to project.runReader. I am moving each call to the consolidated API: fillSearchEngineIds, createTargetDomainResults, createTargetUrlResults, AbstractProject.buildReportTemplates and project.readDatabasesRetry. The surrounding logic stays as it is, including turning a null target collection into an empty vector.

The date ranges need the most care. fillGeneralInformation assumes the list is newest first. Creation comes from the last element and last update from index 0, as the comment about three ranges explains. The storage side now offers readAllStepDates, which I should not assume is in any particular order. Rather than adding an ordered variant to ProjectStorage for a single caller, I add a private static getDataRanges here. It sorts the result with Collections.reverseOrder, so both call sites keep their shape. This relies on DataRangeFilter having a natural ordering by date, which I still need to confirm. It also sorts in place, so readAllStepDates has to return a fresh Vector and not a cached one that other code shares. An empty result is already handled, because both places check the size before indexing. A single range gives the same date for creation and last update, as it does today.

For report templates, the old call passed this manager as the storage. The new builder takes Application.GetApplicationStorage(). That matches where templates are kept if they are application-level settings, but I should check that the manager's own overrides did not change which templates were returned. readDatabasesRetry probably adds retrying around the same reader; the AbstractProject.runTask branch used when a database exists stays the same.

A test should cover a project with several update ranges and check that creation is the oldest date and last update the newest. It should also cover the zero-range and one-range cases. It should check that search engines, target domains and URLs and report templates match what a known project held before. Finally, with no database connection, the information reader should still run once through the project.